When a word is picked in the word spinner, the fallback dictionary lookup and the voice profile load are both keyed on the current word's id. They should use the selected dictionary's id, so the right dictionary entry and voice profile are found and played.

In WordSpinnerListener's item-selected handling, two places need a dictionary id but are given owner.getCurrentWordId(). When wd is null, the code fetches the DictionaryDao from owner.getDatabase().getHashTable() and calls findById with that word id. When there is no pendingVoicePath, it calls ProfileLoader.load with the same word id. A word id is not a dictionary id, and the comment there already says the lookup is by dictionary id. So findById probably returns the wrong record or null, and ProfileLoader.load finds no VoiceRecord. Since a null v quietly does nothing, the selection just stays silent.

The fix is to pass owner.getSelectedDictionaryId() in both places. I'm not mapping the word id to a dictionary, since the owner already tracks the selected dictionary. I still need to check whether getSelectedDictionaryId can return null before any dictionary is chosen, and how findById and load handle a null. The stray owner.getAppComponents() call stays as it is. A test should select a word whose id differs from the selected dictionary's id, then check that the dictionary entry and voice profile for that dictionary id are used.